The profile use case no longer fits the renamed APIs around it. Other use cases now expose their LiveData through `observeState()`, the profile UI model uses plain `id`, `name` and `title` fields, and the repository exposes the registered leader through a getter function. The use case should match these so the module builds again.

`GetProfileUseCaseImpl` currently overrides `getUserProfile()`. It calls `profileRepo.getBriteRia()` and, for a Success that has data, builds a `ProfileUiModel` with `leaderId`, `leaderName` and `leaderTitle`. It reads `phoneNumber` from the `profileRepo.registeredLeader` property, both when building the model and again in the `apply` block. The interface is moving to the same `observeState()` name that the catalog use case now uses. The model's fields are losing their `leader` prefix, and the repository now offers `getRegisteredLeader()` instead of the property. So this file has to follow all three renames. The alternative is to keep old aliases, but that would leave two names for the same thing.

I'm keeping the behaviour exactly as it is. A Success with null data still sets no state. A null registered leader still leaves `phoneNumber` null. The repository call still finishes before the LiveData is returned. `getRegisteredLeader()` is now called twice, which is probably cheap, but I should check it has no side effects. Every caller of `getUserProfile()` and every reader of the old model fields needs updating. Tests should check that the model's id, name and title come from the profile, that the phone number is null when there is no registered leader, and that null data emits nothing.